The notification code passes the notification icon as a hard-coded integer, 2130837845, instead of as a named resource. Any rebuild that renumbers resources could silently make notifications show the wrong icon or fail. Notifications should name their icon and strings symbolically so they survive resource changes.

MmNotificationHandler uses the literal 2130837845 for the small icon in two places. One is buildRemoteViews, on the progress layout's notification_icon. The other is the Notification built in onFinished. The number is presumably the generated id of the drawable ic_0155. Such ids are only stable for one build, so the literal is brittle and hard to read. The fix is to reference R.drawable.ic_0155 directly. It resolves to the current id at compile time, and behaviour stays the same as long as the id still matches. Keeping the literal in a local constant would leave it just as fragile.

The same literal appears in NotificationHandler and NotificationFactory. NotificationFactory also passes raw string ids to getString, and these need R.string names too. I should search the whole project for other numeric ids in the 0x7f range. A check should confirm that both the finished notification and the progress RemoteViews show ic_0155.